The permission-denial messages in the command handler write the apostrophe in "don't" as an escaped quote. The chat text comes out the same, but the escape is unneeded noise in a Java string literal. These strings should use a plain apostrophe so they read cleanly and match the other messages. What players see must not change.

The command handler's denial branches send "You don\'t have the permission" style messages. These cover the open path, which names uccr.open, and the info path and its version and contact sub-branches. In a Java string literal, \' is a legal escape that produces a plain apostrophe, so the compiled text is already correct. The escape adds nothing and only looks like a mistake. I am replacing each \' with a bare ' inside those double-quoted strings. The § colour codes, the wording, and the follow-up "Missing perm" lines with their permission nodes all stay as they are.

I am not pulling these messages into shared constants or a helper, even though they repeat. That would change structure beyond this cleanup. Other files may still use the same escape and would probably deserve a separate pass. The output is byte-for-byte identical, so there is no runtime behaviour to test beyond a clean compile. If there are message assertions, they should still match "You don't have the permission" and "You don't have the permission to do this" exactly.